The click handlers in the file list adapter give the same kind of Intent a different local name in each branch. The Vimeo branch uses `inte`, the PDF branch uses `intent1`, and the YouTube branch already uses `intent`. The banner adapter has the same problem with `myUSIntent`. The inconsistent, cryptic names make these handlers harder to read and compare. I want each branch to use one clear, consistent variable name, with no change in what any click does.

In the file list adapter's `onBindViewHolder`, each item type installs an `itemView` click listener. If a Vimeo id is present, it builds an Intent for `VimeoVideoActivity` with "SSMID" set to 0 and "MFVimeoPath". Otherwise, if a YouTube link is present, it starts `YoutubeActivity` with the extracted video id. PDF items start `PDFViewerActivity` with a "PDFPath" built from the storage prefix and `getAWSPath()`. The Vimeo local is `inte` and the PDF local is `intent1`, while the YouTube branch calls its local `intent`. Nothing behaves wrongly; the names are just uneven. I'll rename both to `intent`. Each declaration sits in its own if/else block or its own lambda body, so the names can't collide or shadow each other. I'm keeping the structure and extras exactly as they are rather than merging the branches into a shared helper, because that would be a larger change than this cleanup needs.

The banner adapter has the same issue. Its `getBannerType() == 2` branch and its else branch each declare a `myUSIntent` ACTION_VIEW intent, and I'll rename those to `browserIntent`, since that local opens the URL externally. No tests are needed beyond confirming that the code compiles and that tapping each item type still opens the same screen with the same extras.